BraveDexApi builds its request queue from a local NetworkQueue type made by RequestQueueFactory. The activities now hold and cancel standard Volley RequestQueue instances, so this class should expose a standard Volley request queue. That keeps one queue type across the app, so callers can use the usual Volley calls such as cancelAll.

Right now BraveDexApi keeps a public requestQueue field typed as NetworkQueue, and the constructor fills it by calling RequestQueueFactory.create(context). Elsewhere the activities are moving to com.android.volley.RequestQueue and calling cancelAll(this) in onStop. VersionChecker already builds a Volley RequestQueue by hand and starts it. This class should expose the same type so callers don't need a second queue abstraction. Volley.newRequestQueue(context) is the standard way to get a started queue with the default cache and network. That is simpler than copying VersionChecker's manual DiskBasedCache and BasicNetwork setup, which only makes sense when you want a custom cache directory.

Because requestQueue is public, every caller that reads BraveDexApi.requestQueue and calls methods named for NetworkQueue still needs a look. Those calls have to change to the RequestQueue methods. The class comment says the activity shuts the queue down, so whatever does that should probably use RequestQueue.stop or cancelAll. A test should check that a new BraveDexApi holds a non-null RequestQueue that accepts requests, and that cancelAll with a tag cancels tagged requests.